The video details dialog in the favourites list, the folder video list and the all-videos list gets its "Format" value (the file name extension) from an in-app helper class, FilenameUtilsss. The wanted outcome is that these adapters use the standard FilenameUtils from Apache Commons IO instead. That leaves one well-known implementation to maintain, and every screen shows the same format text.

Today FavVideosAdapter builds its info dialog and sets vDialog_Format to FilenameUtilsss.getExtension(modelVideo.getStr_path()). FolderInVideosAdapter and AllVideosAdapter do the same, and AllVideosAdapter's comment says the shown format is the file name extension, not a MIME type. The in-app helper's name is unclear, and keeping our own copy of extension parsing means more code to keep right. Commons IO's FilenameUtils.getExtension has the same call shape and returns the text after the last dot. It gives an empty string when there is none and null for a null path. So the change is to swap the import and the one call site in each adapter. The path, the dialog layout and the other fields stay as they are.

Before this works I need to confirm that the commons-io dependency is declared in the build, because the adapters will need it to compile. I also need to search for any other callers of FilenameUtilsss before deciding whether the class can go. Edge cases worth checking: paths with no extension, names with several dots such as "clip.final.mp4", and dots in folder names but not in the file name. In those cases the Commons behaviour may differ from the old helper, and I haven't verified how that helper acted. A small unit test should fix what getExtension returns for these paths, so the Format text is known.